The timeline job tests each carry their own copy of the same helpers. Finding the timeline fragment among nested fragments is duplicated across test classes, and the new-posts test polls by hand in its wait loop. The tests should share one definition so they stay consistent and easy to maintain.

TimelineNewPostsJobTest and TimelineSocketJobTest each define a private timelineOf that walks supportFragmentManager.fragments and recurses into each fragment's childFragmentManager until it hits a TimelineFragment. The two copies are identical. I'll move that into one internal top-level function in the app.timeline package and delete both private copies, along with their now-unused Fragment imports. FragmentActivity stays imported in both tests, probably because something else in them still uses it. Other tests may call timelineOf through the same name, so that needs a look too.

In waitFor, the hand-rolled loop settles 500 ms up to 30 times while done() is false. I'll hand that to driver.until(done = done) instead and keep the trailing settle(500). I still need to check that until's default timeout and interval match the roughly 15 s the doc comment promises. No new test is needed, but both job tests should still pass unchanged.